The Deezer list screens are getting a header with artwork, a title and a line of text under the title. The artist screens supply their image, fallback image and count line under other names, so their header would come up without them. Artist headers should show the artist's image, a fallback image when it is missing, and the count line.

The shared base class builds the header from getImageUrl, getFallbackImageUrl and getSubtitleText. All three return null there. When getImageUrl is null it uses the fallback, and it shows the placeholder art while the image loads. ArtistContentFragment overrides none of them. The artist screens probably keep their header image in getEmptyText, the fallback in getErrorText and the count in getCountLabel. Those names are unclear for what they hold, but renaming them in every artist subclass touches many files. It also risks a subclass quietly losing its override. So I bridge the names in the abstract artist class instead. Each base hook returns its artist-named counterpart, and each counterpart defaults to null, so a screen that overrides nothing behaves as it does in the base class.

I still need to check that each artist subclass declares these methods as protected String with no parameters, so the overrides actually bind. Edge cases are a null image, which should fall through to getErrorText, and both being null, which leaves only the placeholder art. The header appears only where isSectionEnabled is true. A test should pin down three things: an overridden getEmptyText becomes the header image, a null one falls back to getErrorText, and getCountLabel becomes the subtitle.